Document2 no longer compiles because the document package's version type has been renamed to VersionNumber. It should build again against the renamed type, and it must still report format 2.0 documents as a past version, so the loading behaviour for older files stays the same.

Document2 imports com.lorrodor.shasta.document.Version and overrides compareVersion(Version options) from Bundle. The override returns Compatibility.PAST_VERSION when getMajor() is 2 and getMinor() is 0, and otherwise defers to super.compareVersion. The type has been renamed to VersionNumber, so both the import and the parameter type now point at something that no longer resolves. The fix is to switch both to VersionNumber and leave the body alone, which keeps the 2.0 special case and the delegation to super.

A type alias or a leftover Version subclass would only hide the rename, so I won't add one. The @Override annotation matters here: if Bundle's signature takes something other than VersionNumber, the compiler will flag it instead of quietly creating an overload. Bundle and any other subclasses that override compareVersion probably need the same update, and I still need to check them. A test should confirm that 2.0 gives PAST_VERSION and that other versions, such as 2.1, fall through to the Bundle result.